The type used to read composition-local values, such as density, layout direction, typography, content color, content alpha, context, configuration and the URI handler, has an unclear name. Its accessor is called `read`. Every screen that pulls a local value through it, including the results list, the about screen and the result settings, is hard to follow: a reader cannot tell from the call site that they are looking at a composition-local lookup. I want this type and its accessor to have names that say what they are, applied everywhere they are used. Nothing on screen should change.

Today every composable in the results view that needs an ambient value calls `read(composer)` on a static key. Density and layout direction come from `im.e_2` and `im.i_2` inside the column, row and box setup blocks. Text styles come from `al1.a_3` (`.c` for the title, `.g` for the date line, `.a` for the outcome title). The date formatter takes its locale from the first entry of `z2.a_3`'s locales. Resources come from the context key `z2.b_3`. Icon tints are built from `zm.a_3`'s color and `ym.a_3`'s alpha. Where a key is held in a local variable, its declared type is `xv0<...>`. Nothing in that name or in `read` tells the reader this is a composition-local lookup scoped to the current composer.

The problem is readability, not behaviour. Every one of these call sites evaluates the same way, and the confusion is purely in naming. I want the type to be named as a composition-local key, and the accessor to say it returns the value currently provided at this point in the composition. "current" fits that better than "read". "read" suggests a plain getter and hides the fact that the result depends on which provider encloses the composer.

I could add a small wrapper or helper alongside the existing type and migrate callers gradually. That would leave two names for the same concept in the code base, with readers still meeting `xv0` in half the files. The type has one job and a single accessor, so renaming it in place and updating every call site is simpler. The compiler will flag any caller I miss, which makes a full mechanical rename low risk. The same applies to the local variable declarations such as `localContext` and `localContentColor`: their declared type has to follow the rename or they will not compile.

This is not confined to this file. The about screens read content color, content alpha, density, layout direction and the URI handler the same way. The result settings screen reads density and layout direction and builds a divider color from content color and alpha. Those call sites need the identical change, as does the declaration of the key type itself and its accessor. Other files that read locals probably exist too, and I will find them by building after the rename.

A few details deserve care so nothing shifts. The alpha key is cast to `Number` before `floatValue()` in this file. In the about screens it is held with an explicit `Float` type argument. I am leaving both forms as they are, since the rename does not touch generics or return types. The `composer` argument passed to each call must stay the same one it is today. In the nested box and row blocks that means `boxComposer` and `rowComposer` respectively, including the separator icon tint, which uses `boxComposer` even inside the row. Swapping composers would silently read from a different scope.

For verification, the main check is that the project compiles with no remaining references to the old type name or accessor. Beyond that, a test should pin down that visible output is unchanged. The date line should still be formatted with the pattern "uuuu-MM-dd, HH:mm:ss" in the first configured locale and the system zone. It should be prefixed with "#3, " for roll number 3 and have no prefix for -1. The outcome title and multi-result header should keep their respective typography styles. Icon tints should still combine content color with content alpha.